The labelled text-input row has no composable behind it. Nothing draws a text field that shows the current text under a label, passes each edit on, and can be disabled. Java callers and the restart machinery of LabelledContent need such a row to render and recompose.

This Rows file already holds small composables such as indexSelector. Each one opens a restart group with a fixed key and draws through N.composeOn on the made-up composer. It then attaches a restart block that re-invokes it with the same arguments. The text-input row follows the same shape. I start a restart group and render an OutlinedTextField with the given text, enabled state and a Text label. Every edit is forwarded to onChange.invoke. Finally I set the block to app.ui.components.LabelledContent, built from enabled, onChange, label, size, text, changed and flags. The size parameter is part of the signature but is not drawn, so the doc comment says so rather than inventing a use for it.

The key must not collide with the neighbouring buttons and rows, which use nearby keys. ResourceHelper also needs a static textInputRow that forwards to RowsKt, so Java can reach it. The LabelledContent constructor overload taking these arguments probably still needs a check. A test should confirm that typing reaches onChange and that the restart block carries the same argument order.